The location-message test only covers half of the user's experience. Anna sends her current location from her chat with Ben, the message leaves the outbox, and Ben reads it with the right coordinates. Nothing checks that the sent message is usable on Anna's own side. Tapping the map preview in her bubble should open the location's map page. If that tap stops working, the current test still passes, so a broken preview could ship unnoticed. Extend the scenario so that after sending, a tap on the message's map is confirmed to open the map view for that location.

Today the test walks Anna through the attach menu, picks location, and sends. It waits until `pendingMessages()` is non-empty, runs `SendService.onStartJob`, and waits until the pending list drains. Then it signs in as Ben and checks the coordinates. It never interacts with the rendered message in Anna's chat, so the path from a location bubble to its map page has no test at all.

I'll add the check right after the send settles and before switching users, while `chat` is still the active activity. The location bubble shows its preview in a `MediaDimensionsImageView`, so I wait until a shown instance appears under `chat.window.decorView` using the existing `firstIn` helper. I then tap its parent. The click handling probably sits on the container rather than the image itself, which still needs a look to confirm. The existing `click` helper probably calls `performClick`, which may not trigger handlers wired through touch or gesture listeners. So I'll add a small `tap` that dispatches a real ACTION_DOWN and ACTION_UP `MotionEvent` pair at (1,1), with the up 50 ms after the down. That goes through the same route a finger would.

Opening the map probably involves a fragment transaction and perhaps a delayed post. Inside the `waitFor` I idle the main looper in 400 ms steps via `shadowOf(Looper.getMainLooper()).idleFor` until `shownFragments(chat)` contains a `LocationViewFragmentMapbox`. I follow that with an explicit `assertTrue`. Its message is the list of shown fragments, so a failure says what opened instead. The edge cases are the bubble not yet laid out or shown, which the first wait covers, and the preview image itself not being the clickable view, which tapping the parent addresses.

The test should pin down that a tap on Anna's own location message leads to the Mapbox location fragment. Ben's coordinate check stays as it is. The new imports are `Looper`, `SystemClock`, `MotionEvent`, `MediaDimensionsImageView`, `shownFragments`, `LocationViewFragmentMapbox`, `Duration` and `assertTrue`. I'll also update the class KDoc to mention that the map opens from the message.